Paging through static routes fails whenever the requested page starts beyond the last matching route. For example, asking for a page past the end of a short route list makes the query throw instead of returning an empty page. This happens in both the per-device view and the template view. Out-of-range pages should simply yield no routes.

Both paging paths in ApStaticRouteHandler compute toIndex as pageIndex * pageSize, clipped to allMatchRoutes.size(). They then call subList((pageIndex - 1) * pageSize, toIndex). When the page lies entirely past the data, the start offset can exceed the clipped toIndex. A fromIndex greater than toIndex makes subList throw IllegalArgumentException, and a start above size is out of range anyway. The comment notes that 15 routes with page size 10 on page 2 give entries 10 to 14, which works. On page 3, the start is 20 and the end is clipped to 15, so the call fails.

The fix is to clamp the start with Math.min(start, toIndex). An out-of-range page then becomes an empty sublist at toIndex, and every valid page keeps exactly its current bounds. I prefer this to adding an early-return branch because each call site only changes in one expression. It also leaves the downstream flow unchanged: genStaticRouteDtos runs as before and just gets an empty list. Both call sites need the same clamp.

Tests should cover four cases with 15 routes and page size 10. Page 2 returns entries 10 to 14. Page 3 returns nothing without an exception. A page that ends exactly at size returns that full page. An empty route list on page 1 returns nothing. I haven't checked whether pageIndex can be 0 or negative; that would still give a negative start, so the input validation probably needs a look.